Analytics calls across the app go through the older StatisticsTracker from the statistics package, and they do it inconsistently: track, report and trackEvent are all used for the same kind of event. Everything should report through the app's shared stat reporter, so the event IDs keep reaching one reporting path.

In the pirate red packet rank list fragment, tapping a row first checks that position is inside items. If it is, the fragment calls StatisticsTracker.track(107038, 107, null) and then opens PirateRedPacketActivity for that user. Sibling classes call the same tracker as report or trackEvent with the same argument shape. That mix of method names is the sign that the old tracker should go and every call should share one entry point. I'm moving this call to StatReporter.report from app.stat with the same ID, category and null payload, and dropping the statistics import. The bounds check, and the order of report-then-start, stay exactly as they are.

The other call sites need matching edits. The fragments use report. The video question screens use reportSvideo or sendSvideo, and the challenge screen also switches to PlayParams and UserPrefs. Any other file still importing statistics.StatisticsTracker probably needs the same treatment, so a project-wide search is worth doing. A test should check that a valid row click emits 107038 in category 107 before navigation, and that an out-of-range position reports nothing.